TransactionConfirmationFragment does not compile against the current project. It looks up the app_background color and the text_ok string through a resource package that no longer resolves. It also passes a navigationFlags argument that the navigation call on the confirmation success path does not take. The fragment should build again and behave as before: the same status bar color, the same error dialog, and the same navigation to the card screen after a top-up or withdrawal.

The fragment currently reaches resources as app.resources.R.color.app_background, used for the StatusBarColorController, and app.resources.R.string.text_ok, used for the error dialog's positive button. That R class probably does not exist in this module any more. The project's generated R lives under com.belrelin.codigo, and other dispatcher code already imports com.belrelin.codigo.R. I'll use the fully qualified com.belrelin.codigo.R at both sites instead of adding an import. The file may already import another R, and qualifying the name avoids any clash. I should still check that both names exist in that package.

On the success branch the navigation call passes navigationFlags = 2. The target signature apparently has no such parameter, so I'm dropping it. I need to confirm that its default behaves the same, or navigation could differ. The mapping of TopUp and Withdraw to their card entry flags stays unchanged. A test should cover both transaction types reaching MyBravoZaFragment with the right flag, and an error event showing the dialog with the OK button.